When several downloads run at once, pressing "Cancel" on one download's notification cancels every download that was started, not just that one. All the notifications' cancel buttons behave the same way, and the broadcast doesn't say which file it is for. Starting the same file name again also leaves an older cancel listener registered. Separately, the file extension helper picks the wrong suffix for URLs where the last dot isn't in the final path segment, or where there is no dot at all. Cancel should stop only its own download, and extensions should come from the file part of the URL.

Right now each download builds a cancel Intent with only `CancelReceiver.ACTION`, and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent. Each call also registers a new `CancelReceiver` with an `IntentFilter` that matches on the action alone, so a single cancel broadcast reaches all the receivers and cancels every task. The fix needs to tell the notifications apart and make each receiver match only its own file. I'll put the file name into the intent's data as a Uri with a "download" scheme. That makes the PendingIntents distinct, because intent filtering compares data, and it lets the filter use `addDataScheme` plus `addDataSchemeSpecificPart` with `PATTERN_LITERAL`. I prefer this to varying the request code: a request code would separate the PendingIntents, but the receivers would still all match the bare action. Filtering on an extra isn't possible either.

There are edge cases. If the same fileName is downloaded again, `receiverMap` already holds a receiver for it, so I should unregister that one before registering the new receiver. Otherwise it leaks and both receivers react. A test should start two downloads, fire cancel on one, and check that only that task stops. It should also check that re-registering the same name leaves exactly one receiver.

`fileNameWithType` splits the whole URL on ".". That means a host name or a query string can supply the extension, and a URL with no dot still yields a "type" equal to the whole string, because `isNotEmpty()` is always true after a split. I'll parse the URL and split only `lastPathSegment`, falling back to an empty string when there is none, and require more than one part before appending. Tests: "files/a.pdf" gives "doc.pdf", a path with no dot gives just "doc", and a dotted host with a dotless path gives "doc".